Several Robolectric tests put the device into the "accessibility service switched on" state by writing the same two secure settings by hand, each with the package/AutoClickService string built inline. Among them are the tests for the information, home, splash, billing, exit and remove-ads screens and the app-start walkthrough. If the service name or the format of that string ever changes, every copy must be edited. One shared way to express this step is wanted so the tests stay in agreement.

At present each test that needs the accessibility permission calls Settings.Secure.putInt for ACCESSIBILITY_ENABLED with 1. It then calls putString for ENABLED_ACCESSIBILITY_SERVICES with "${packageName}/${AutoClickService::class.java.name}". In InformationActivityTest this happens in the middle of the hand-over test, after overlays are granted and before the second resume. In other tests it sits in @Before setup or in a grant helper. The copies are identical apart from which Context they use: app in most tests, information in AppStart. I want one top-level function that takes a Context and does both writes, in the base test package so every test package can import it. A base test class would fit badly, because some callers only do this conditionally, as SplashActivityTest's grant(overlay, accessibility) does.

Each caller then replaces the block with enableAccessibilityService(app), or enableAccessibilityService(information) in AppStart. Imports of AutoClickService and Settings that have no other use go away. AppStart still uses AutoClickService for setupService, so that import stays. The Settings import in the other files needs a check before it is dropped. The behaviour must stay the same. The InformationActivityTest should still show that no activity starts with only the overlay granted, and that MainHomeActivity starts and the screen finishes once the helper has run.